The flowsheet screens (row detail and Track My Health) still override the activity lifecycle hooks under their old names and signatures, which no longer match the hooks the activity base classes now define. They need to override the current hooks, with unchanged behaviour, so they build and their view setup still runs when the screen opens.

FlowsheetRowDetailActivity overrides onBeforeCreate(Bundle), setupViews(), onAfterCreate(Bundle), onCustomEvent(Object) and getPrimaryObject(). Only setupViews does real work: it finds the fragment container and related views. The rest are empty or return false/null. MyChartActivity now calls onPostLoginCreate(icicle) at the end of onCreate. I take the current hook set to be onPostLoginCreate(Bundle), a no-argument onAfterCreate(), loadState(Bundle), handleRetainedObject(Object) and getRetainedState(), though I should still check where the abstract ones are declared. I rename each override and keep its body as it is, so the view lookup moves into onAfterCreate().

The tricky part is that onAfterCreate keeps its name but loses its Bundle parameter and changes meaning. The old empty onAfterCreate(Bundle) becomes loadState, and the view code takes over the name. I keep every @Override so the compiler rejects any leftover old-name method. TrackMyHealthActivity needs the same renames. A test should open the row detail screen and confirm the fragment container is found, which proves the renamed hook still runs.